In fetchContentLength, the local URL variable is named `obj`. That name says nothing about what the variable holds, and the method reuses it to open a second connection. The variable should have a name that says it is the request address. This is a readability fix only, and the method should behave exactly as it does now.

Today fetchContentLength builds a URL into `obj` and opens a HEAD connection from it with a browser User-Agent and a 10000 ms connect timeout. If the response code is not HTTP_OK, it disconnects and opens a second connection from the same `obj`, this time asking for a Range of bytes=0-1. Because the variable is used in both places, a reader has to trace back to learn that `obj` is the parsed URL. Other classes are being cleaned up the same way, replacing names like `obj`, `inflate` and `str` with names that say what they hold.

I am renaming it to `address` and updating both openConnection calls. I am not pulling the duplicated User-Agent string into a shared constant or restructuring the fallback. Either would widen a change that is meant to be a pure rename. Nothing outside the method can see a local variable, so no callers need updating. A test only needs to confirm the method still compiles and returns the same lengths.